Two problems in the home feed. If I tap share on a video post that isn't cached yet and then leave the screen before the download finishes, the app can crash or still pop up a share chooser over whatever I'm looking at now. Once the download completes, the video should stay cached, but no share should start and nothing should crash. Separately, when a batch of new posts is added to the top of the feed, they appear in reverse order. They should keep the order the server sent, with duplicates still dropped.

Tapping `shared_layout` on a row whose `post.file` is missing starts a background download of `post.assets.sharable`. When it finishes, the callback probably goes straight to building a share intent from the fragment's context. If the hosting activity has been paused, stopped and destroyed in the meantime, that callback runs against a detached fragment. It either throws on the worker or main thread, or launches the chooser from a dead screen. The callback is the cause: nothing checks whether the feed is still alive when the result arrives.

One obvious fix is to cancel the call when the fragment goes away. I'd rather let the download finish and write the file, because the cached copy is still useful for the next share, and only skip the share step when the fragment is no longer attached or its lifecycle has ended. The test therefore has to wait until `post.file.length()` equals the full remote size, which confirms the download wasn't cut short. It also installs a default uncaught-exception handler to catch failures on background threads, pumps a few frames, and then asserts that no crash was recorded and `nextStartedActivity` is null. It drives `LandingActivity` directly through Robolectric so it can destroy the activity mid-download.

For `addDataInTop`, the current result for input top1, b, top2 is top2 before top1. That suggests each accepted item is inserted at index 0 one at a time, which reverses the batch. The wanted order is top1 then top2, ahead of the existing ids. Both the duplicate b and anything already present must still be skipped. `post_id_list` has to stay identical to `ids`, and the adapter count must match `storyList` after a frame. I'll update the expectation in the existing ordering test instead of writing a new one.

Other lifecycle-related fixes are going in alongside this one: home tabs after recreation, and report replies after a sheet is dismissed. Those are covered by their own tests, so this file only needs the share-after-leave case and the corrected ordering.